Three Unity bridge behaviours are wrong. When the user cancels the Google sign-in screen, Unity hears nothing, so the game waits forever. "SendUnreP2P" goes out as a reliable message when it should be unreliable. The error toast for a bad bridge call is built but never shown. Each should do what Unity expects, and the tests should check it.

In DMGooglePlus's activity-result handling, the sign-in request code is 1. Only the successful path does anything: it reconnects the client. A cancelled or failed resolution falls through silently, so Unity never gets a callback. I'll add a branch for request code 1 that sends "onConnectionFailed" through AosNative.SendMessage. That way Unity can back off the same way it does for other connection failures, without a new message name. In DMGooglePlay, the SendUnreP2P path calls sendReliableMessage with a null callback. It should call sendUnreliableMessage with the bytes, room id and participant id. In AosNative's error handler, Toast.makeText is never followed by show(), so the user sees nothing.

In GamesTest, I'll deliver RESULT_CANCELED for the sign-in intent before the RESULT_OK step. The test should check that exactly one new Unity log entry appears and that it contains "onConnectionFailed". The fake client's record for the unreliable send should read "send unreliable p2 {"n":1}", probably after a matching change to the fake client. BridgeTest should check ShadowToast's latest text against the error message.